The common title menu no longer builds against the image-loading library and analytics reporter the project now uses. The avatar loader calls request-builder methods with single-letter names whose meaning is unclear. The exposure and click reports call reporter methods that the default reporter probably no longer offers. The network-status entry also needs to say which layout it inflates. The menu should compile again and keep working as before: the avatar shows with the default image as placeholder, error and fallback and no animation, the same exposure and click events go out, and the network-status item renders.

`loadAvatar` runs a Glide chain of `.a(...)`, `.f()`, `.d(...)`, `.c(...)`, `.e(...)` and `.a(avatarView)`. It is unclear what each call does. From the arguments, the chain loads the avatar URL from `UserCenter2`, applies `DEFAULT_AVATAR` three times, and ends by binding to the view. I am writing it out with the public Glide names: `load`, `dontAnimate`, `placeholder`, `error`, `fallback`, `into`. Mapping `DEFAULT_AVATAR` to all three of placeholder, error and fallback matches the three slots in the old chain. `fallback` matters here because the avatar can probably be null for a signed-out user, and in that case Glide shows `fallback` ahead of `error` when both are set. I keep the `avatarView != null` guard as it is.

The reporting helpers call `reportExposure(pageKey, bid, cid)` and `reportClick(pageKey, bid, cid)` on the default reporter. The message-center click does the same with fixed bid and cid strings. The shortcut exposure uses a four-argument `reportExposure` that also takes a params map. I am moving the three-argument calls to `moduleView` and `moduleClick`, and the four-argument call with native params to `reportView`. The arguments stay the same. The guards in `reportExposure` and `reportClick` stay too, so nothing is reported unless both bid and cid are non-empty. The `Entry_type` and `Regional_types` params keep their values, including the 外露展示/下拉展示 switch on `expose`. I still need to check that `moduleView` and `reportView` send the same event type as the old exposure call, so the dashboards do not shift. That mapping is an inference from the names.

The network-status option declares `getViewType` returning `OPTION_NET_STATUS` but no layout. I am giving it a `getLayoutRes` override that returns `R.layout.pos_ui_topbar_usercenter`, the top-bar layout that holds `posui_item_icon` and `posui_item_error`. Its view binding probably looks those ids up. Using a different layout would make those lookups return null.

The same API drift shows up in the shortcut options. `DiyShortcutOption` now uses `getIconRes`, `getLeakageName`, `open` and `isContracted`. The expiry options switch to `getValidityManage` and `validityManageSwitch`. `OnlineOrderService` gains `isShowPlatformWm`, so its implementations need to add it. Tests should check that a null avatar ends up showing `DEFAULT_AVATAR`, that the reporter is not called when bid or cid is empty, that the message-center click still sends `b_eco_mcn9d7aw_mc` and `c_eco_g78gvski`, and that the net-status option inflates a view containing both ids.